Activity result codes across the notice, share and approval screens are bare numbers such as 45, 46, 47, 33 and 0x30. Sender and receiver have to agree on them by hand, which is easy to get wrong. I want each shared code defined once, under a readable name.

Share_ClassActivity returns its class selection by calling setResult(46, intent) with an "allClass" extra. It does this in two places: a back-style exit and a button click. NoticeWhoActivity, ShareSelectActivity and NoticeWho_ClassActivity recognise that reply by comparing resultCode against the literal 46. The same pattern holds for 45 (teacher), 47 (group), 33 (approval recall/agree) and the 0x30/0x35 codes in NewsInfoActivity. Nothing ties a sender to its receivers except the number itself, so a typo or a collision goes unnoticed.

I'll put named constants on the shared Constant class, such as RESULT_CODE_NORICE_CLASS, and use them in both the setResult calls and the onActivityResult checks in every affected activity. Constant probably needs those fields added. The numeric values must stay exactly the same so behaviour does not change. In particular, 46 must remain distinct from RESULT_OK so the callers stay open. A check should confirm that choosing classes and going back still updates the "all students" checkbox in the parent screens.